Phones get no banner ads. The ad handler always builds the banner from the leaderboard ad unit, even on a phone where the layout is not a leaderboard, so phone users are served the wrong unit. The banner should use the plain banner unit on phones and keep the leaderboard unit on tablets. A missing nine-patch border should also be reported and yield nothing.

Today AndroidAdHandler creates bannerAd with bannerAdUnitIdAOSLeaderboard no matter what, and only passes isLeaderboard on as a layout flag. The fix is to choose the unit ID with the same flag: the leaderboard ID when isLeaderboard is set, bannerAdUnitIdAOS otherwise. I'd rather choose at construction time than have AdBannerAndroid work out the ID, because the handler already holds both IDs and the flag.

The existing consent test builds the handler with empty strings for every ID, so it could never catch this. I'll give the banner and leaderboard distinct values, "banner" and "leaderboard", pass false for the leaderboard flag, and assert that ads.bannerAd.adUnitId equals "banner". That relies on adUnitId being readable from the test, which probably needs a check. In the purchases flow test, once the bonus screen is up, I'll also assert that asking the assets for a nine-patch named "no_such_border" at 512 by 512 returns null instead of throwing. This pins down the wanted behaviour for a border the atlases lack. The getNinePatch side probably needs its own change to log the missing name.